In the points-on-line tool, a line endpoint cannot be entered as custom coordinates. If either end is set to a custom point typed in the project's coordinate system, saving either refuses to go ahead or works from the wrong endpoint, so no correct points are generated. Custom endpoints should work the same way as picked ones, with the points placed along the line between the converted coordinates.

Today validate() returns false whenever p1 or p2 is null. For a custom endpoint, p1 or p2 is probably still null at that point, because save() only fills it on its worker thread. It reads the typed system coordinates there, transforms them with ProjectionTools.transformFrom using the project's projection, and builds a GeoPoint. So a custom endpoint is rejected before save() ever runs. There is a second fault behind that one. Inside the thread, GeometryTools.getPointsOnSegment is called with p1 and p2 before the custom-type conversion, so it sees a null or stale point and not the transformed one.

I plan to relax the null checks only when type1 or type2 is TYPE_CUSTOM, since the custom fields are read later in save(). I will also move the getPointsOnSegment call to after both conversions, so the segment uses the final GeoPoints. I am keeping the conversion on the worker thread because it needs the project loaded synchronously. Invalid typed coordinates still need a look, because validate() no longer guards them. A test should choose custom endpoints in a WGS84 project, save, and check that the stored points lie on the segment between the given coordinates, in the expected order and spacing.